The method on DatabaseHelper that opens the timetable database is called open2(). The name says nothing about what it does, and every activity and test has to call it. It should have a name that says it opens the database. Calls from the activities and from the tests, such as SettingsUpdateTest, should keep working the same way.

Every caller makes a new DatabaseHelper and then calls open2() before it queries. That covers the activities, the loaders that query in doInBackground, TimetableActivity's background task, and tests such as SettingsUpdateTest, RoutesTest, StopsTest and FavoritesTest. The "2" suffix is unclear, and readers have to open DatabaseHelper to learn what the call does. I am renaming it to openDatabase(). I prefer this to adding an alias, because keeping both names would leave the unclear one in use. Only the name changes, not what the method does. In the same file I am also renaming a local cursor2 to routeCursor in the favourites migration, for the same readability reason.

Because this is a rename, every call site has to switch at once, or the build breaks. Other callers besides the ones I know of probably exist, so I will search the whole project for open2. No new test is needed. The tests only change which name they call. They should still pass unchanged: the row counts and data_update check in SettingsUpdateTest, and the version round-trip in FavoritesTest, which opens the database twice on the same helper.